The delivery-update service works out the app version for delivery feedback by querying the package manager itself. Other parts of the app probably read the version code through a shared helper. The service should get the version the same way the rest of the app does, so that feedback requests report it consistently and there is only one place to maintain that logic.

At present, Service_DeliveryUpdate fills in appVersion on the feedback request by calling PackageInfoCompat.getLongVersionCode on the result of packageManager.getPackageInfo(packageName, 0) and turning that into a string. AppUtils under com.minetra.belsaren.utils probably already has getAppVersionCode, which takes a Context. I will need to confirm that it returns the same long version code. If it returns versionName or a truncated int instead, the string sent to the backend would change without anyone noticing. I plan to call AppUtils.getAppVersionCode(this@Service_DeliveryUpdate). The qualified this matters because the call runs inside the request builder's receiver block. Once that is in place, the PackageInfoCompat import is no longer used and I will drop it.

The choice is between keeping the inline lookup and using the shared helper. Sharing wins because it avoids duplicated code and keeps the version reporting consistent everywhere. I should also check how the helper deals with NameNotFoundException, since the inline code never caught it. A test should check that appVersion on the request equals the package's long version code as a string, so the behaviour is shown to be unchanged.